The private photos screen still imports its binding and photo item view model from the stray packages `Lc` and `Ld`, and its grid binds to the old photo row layout. It should use the shared binding and item packages and the private-photos grid row layout, so it matches the select screen.

Right now `PrivatePhotosFragment` pulls `PrivatePhotosBinding` from `Lc` and `PhotoItemViewModel` from `Ld`. Those package names are unclear and don't fit the rest of the app, which keeps bindings under `app.binding` and the chat picker items under `items`. Its `photoItemBinding` also sets `BR.model` with `R.layout.list_item_photo`. The select screen is being pointed at `item_private_photos`, so both screens should render the same row. The simplest fix is to repoint the two imports at `app.binding.PrivatePhotosBinding` and `items.PhotoItemViewModel` and switch the layout id. Everything else in the class stays as it is, including the binder and the `CompositeDisposable`.

The binding class needs to exist in `app.binding`, and `PhotoItemViewModel` probably needs to move to `items`. I still need to check that. The new row layout has to declare a `model` variable, or the binding fails when the list is shown. The select screen binds with variable id 34, so the layout probably needs a look for which variable that matches. A test should inflate a grid row and confirm it uses `item_private_photos` with the item bound to `model`.